The coin balance, which stands for free image generations, is driven by several separate settings. The starting balance, the value a rewarded ad sets, and the fallback shown when nothing is stored can disagree. One of them is never set, so it falls back to zero. Changing the free-generation limit should change all of these together. There should be a single number, counted in tens of coins, for both the starting balance and the balance a reward restores.

In this listener, three ad-completion paths (the first branch, the interstitial branch and the reward-interstitial branch) build a string from AppConfig.rewardCoins with a '0' appended. They parse it and write it as the whole "Coins" value, so the balance is replaced, not added to. rewardCoins is its own field, separate from defaultCoins, even though both start at 3. Other places read yet more fields: coinsBase, rewardCoinsTens, rewardCoinsPrefix, rewardCoinsBase, and defaultCoinCount, which has no initializer and so gives "00" as the display fallback. coinsBase and coinsPrefix copy defaultCoins once, when AppConfig is initialized. If defaultCoins is later assigned, those copies would probably keep the old value. The fix is to have every reader use defaultCoins directly rather than keep aliases in sync, and to drop rewardCoins, coinsBase, coinsPrefix and defaultCoinCount from AppConfig.

Here I only swap rewardCoins for defaultCoins in all three paths. The parse, the "Coins" write and the sharedCounter update stay as they are. The same swap is needed in ArtworkCompletionTask, BannerVisibilityHandler, GenerationWaiter, RewardClickListener, RewardActionListener and CoinRewardAdCallback. I should also check whether any code still references the removed fields or the other reward-named fields. The defaultCoins doc comment should say it is both the starting balance and the refill amount. A test should pin down that, with defaultCoins at 3, each reward path here stores 30 in "Coins" and gives sharedCounter the same value. It should also check that the display fallback with no stored key is 30, not 0.